The building module registration in the dispatch function (case 6) doesn't compile against Koin. It refers to a root qualifier, a definition type, a register call and integer kinds 1 and 2 that don't exist in the Koin version we ship. The last dispatch branch also sorts the area-lock buildings through a collections helper we don't have. I want this file to build against real Koin and the Kotlin standard library. Each definition should keep its type, qualifier, definition lambda and single-versus-factory choice, in the same order. The app's dependency graph must come up as it did before.

Today case 6 takes the incoming value as a module and builds a root qualifier from `ScopeQualifiers.root`. Each definition is wrapped in `Definition(root, Type::class, qualifier, lambda, kind)`, where kind is the integer 1 for singles and 2 for factories. The result is handed to `module.register` inside a `SingleProvider` or `FactoryProvider`. Three Retrofit registrations are kept apart by chained named qualifiers, and `ModuleSupport.registerAndQualify` returns the qualifier for the next one. None of those root, definition or register names resolve against Koin, so the file can't compile. The final `else` branch has the same problem: it calls `CollectionUtils.sortedWith` on the buildings of an `AreaLockResponse`.

I'll map each piece onto Koin's own types instead of writing a wrapper layer. The root qualifier becomes `StringQualifier("_root_")`, which I believe matches the name Koin uses for its root scope. That should put these definitions in the root scope other code resolves from; worth confirming against the Koin version in use. `Definition` becomes `BeanDefinition`, and the integer kinds become `Kind.Singleton` and `Kind.Factory`. The providers become `SingleInstanceFactory` and `FactoryInstanceFactory`, imported under the existing local names `SingleProvider` and `FactoryProvider`. `register` becomes `Module.indexPrimaryType`. That call is marked internal, so the file needs a file-level `OptIn(KoinInternalApi::class)`. I prefer it to rewriting everything in the `single {}` / `factory {}` DSL, because this keeps every call one-to-one with today's and the order obviously unchanged.

The many local names in the body, such as `ModulesDao`, `PropertiesRepository`, `EmployeesUseCase`, `BuildingWorkRequestRepository` and `DiModule`, get import aliases pointing at the real classes. Examples are `ApiService`, `BuildingApi`, `BottomTabsViewModel` and `androidx.work.OneTimeWorkRequest`. That keeps the body readable and the edit small. The sort branch becomes the stdlib extension `buildings.sortedWith(ItemComparator(16))`. It still returns a new sorted list with the same comparator, so callers see no change.

`ModuleSupport` needs to exist with matching signatures. `registerAndQualify` takes a `BeanDefinition`, a module and a name, indexes the definition as a single and returns a `StringQualifier`. `registerFactory` indexes the definition as a factory. It is a small object with its own opt-in. The Java side also has to line up. `RealmWriteTask` resolves a `OneTimeWorkRequest` from the root scope by a named qualifier through `GlobalContext`. The qualifier type and the requested class there have to match what is registered under `maintenance_requests_work_request_qualifier_name`, or the lookup fails at runtime rather than at compile time.

There are edge cases to keep intact. The three Retrofit definitions share a type and differ only by qualifier. The first is qualified by `retrofit_device_id_api_qualifier_name`, the second by `retrofit_manage_employees_qualifier_name`, returned after registering the first Retrofit, and the third by `retrofit_users_qualifier_name`. If two qualifiers slip to null, Koin treats those two as duplicates of one key. The work-request factory must stay a factory under `building_work_request_qualifier_name`, so each lookup gets a fresh request. `EmergencyUseCase` goes through `registerFactory` and must also stay a factory. Case 6 still returns `Unit`.

A test should load this module into a throwaway Koin application and check several things. All three Retrofit instances must resolve by their qualifiers and be distinct objects. Repeated gets of a singleton such as `BuildingSyncService` must return the same instance. Repeated gets of the work request and of the use cases must return new instances. The work request must be resolvable from the root scope with the qualifier name `building_work_request_qualifier_name`. A second small test should feed an `AreaLockResponse` with unsorted buildings into the last branch and assert the order that `ItemComparator(16)` defines.